The tool that drives the app and reports what is on screen finds and prints views the user cannot actually see. When a dialog is shown before its activity's window is attached, the window list comes back in the wrong stacking order, so the activity is searched and printed as if it were on top. Inside a window, views hidden behind a later sibling that fully covers and paints over them are still matched and listed. Searching and text dumps should reflect only what is really visible, in real window order, so that taps and printed output match the screen.

The method that collects shown root views returns them in the order they were found. The window manager stacks them by the layout params type instead, so a dialog attached before its activity's window ends up listed beneath the activity, even though it is drawn on top. I will sort the list by WindowManager.LayoutParams.type and treat any root whose params are not of that class as type 0. Java's list sort is stable, so roots with the same type keep their discovery order. I should check how callers walk the list, probably from the end as the topmost, to make sure ascending order is the right direction.

Inside a window, find recurses into every child, and printTexts prints every TextView, even one buried under a full-screen sibling. Android draws later children over earlier ones. So a child counts as hidden when some later sibling's bounds contain its bounds and that sibling paints every pixel of them. I define "paints every pixel" as follows: the sibling is shown, has a nonzero size, and either isOpaque() is true or one of its own children spans its whole area and meets the same test, checked recursively. Many layouts with a background do not report themselves opaque, so the recursion gives only partial coverage. It is conservative, though: it never hides a view that shows through. Partial overlaps and elevation or z-ordering are not considered. That could be handled by intersecting areas, but checking full containment keeps things simple and avoids false hiding.

Both find and printTexts should skip covered children the same way. A test should have a dialog attached before its activity and expect the dialog's view to be found first. It should also have a FrameLayout with an opaque view laid over a button and expect that button not to be matched or printed. A translucent overlay should still let the button through.